The recommended-auctions loader, along with the other paged loaders, calls its HTTP client through short, unclear names like `a(...)`, `f.d_2`, `f.b_2`, `f.l` and `response.c()`. This makes the code hard to read and maintain. It should use the standard Retrofit 2 call, callback and response API by their real names, with no change to loading or failure behaviour seen by listeners.

Right now `fetch` calls `ApiClient.getRecommendAuctions(auctionId, cursor, pageIndex, pageSize)` and passes an anonymous `f.d_2` to a method named `a`. That callback has two overloads, both named `a`. One takes the response and sends a 200 result's `response.c().getData()` to `listener.onLoaded`. The other is the failure path, which calls `listener.onLoadFailed()`. These names hide what each piece is. Going by their shape, they probably map to Retrofit's `Call.enqueue`, `Callback.onResponse`/`onFailure` and `Response.body()`, so I plan to write those names directly instead of adding a wrapper around the unclear ones.

Behaviour has to stay exactly the same. A non-200 result from `ApiResponseUtil.checkResponse` still goes through the failure callback with a null Throwable, now called as `onFailure(c, (Throwable) null)`. That means `onFailure` still must not dereference `error`, and the listener still gets only one `onLoadFailed`. The null check on `listener` stays in both paths. `ApiClient.getRecommendAuctions` probably has to return a `retrofit2.Call` for this to compile; that needs checking. The same rewrite applies to the sibling loaders. A test should check that a 200 response passes `body().getData()` with the right `mode`, and that both a non-200 response and a transport error each lead to exactly one `onLoadFailed`.